When a user starts team matching and then exits the match while a retry is still pending, the app keeps polling anyway. Coming back to the page can then surface a waiting or matched state for a match the user already left. Exiting, or leaving the page, should stop all further match polling.

Right now, when a poll comes back with nobody and matchTeamCount is between 1 and 3, the count is incremented and a retry is posted two seconds later. That delayed task calls mViewModel.getMatchTeam() unconditionally. Exiting sets matchTeamCount to -1, but any retry already queued still fires and restarts matching. I want the delayed task itself to check matchTeamCount > 0 at the moment it runs, so the cancellation takes effect. The alternative would be tracking and removing the posted runnable, and that needs more plumbing than a flag check. I also want onDestroy to set the count to -1, so a page that is finished mid-retry doesn't poll after it is gone.

Separately, setCheckMatchSuccess only guards the assignment against a null bean and then calls bean.getStatus() anyway. I'll turn that guard into an early return. A test should start a match, exit via the waiting dialog before the retry fires, reopen the page, and assert that no dialog appears.